Each time the user confirms text in the popup text field's edit box, the field gets taller, even when the text has not changed. Over repeated OKs it keeps growing. The field's height should depend only on how many lines the current text wraps to.

Today, when the popup text box returns, the code re-wraps the text with textWrapper.getLines. If noOFline is above zero, it sets the height to getHeight() plus the font height times the line count. That adds to whatever height the item already has, including the extra added by init and by every earlier OK, so the field grows each time. The fix is to record the height right after super.init, before any lines are added, as a baseHeight field. After an OK, the height becomes that base plus one font height per wrapped line. Subtracting the old line count back out would also work, but it is fragile because it depends on every earlier add having been matched.

I also drop the noOFline > 0 guard. Clearing the text should bring the field back to its base height, not leave it tall. setViewableheight follows the new height as it did before. Init can keep adding to getHeight() once, because at that point it equals baseHeight. A test should press OK several times with the same text and assert the height stays the same. It probably should also check that empty text gives back the base height.